The chat message list and adapter code is cluttered with explicit casts that the generic types already make unnecessary, such as casting elements of a typed message list back to Message. This noise hurts readability and hides real conversions. The goal is to remove these redundant casts without changing behavior.

ChatItemAdapter extends AbsListAdapter<Message>, and it reads from this.mList both in the time-grouping check, where it looks up the previous message, and in the position lookup that returns null when out of range. Each of those reads is wrapped in a (Message) cast. The list is presumably typed with the adapter's type parameter, so get already returns Message and the cast adds nothing. It's worth a quick check of how mList is declared in AbsListAdapter, because a raw List would make the casts necessary. I'm only dropping casts, not restructuring the bounds check or the GROUP_DURATION comparison.

The same cleanup applies to the related chat files: getItem in the links adapter, the typed messages list in the model, the IMEngine service lookup, the View lists in the markdown holder, and the Message casts in the video holder. Erasure-inserted checkcasts still happen implicitly, so runtime behavior is unchanged. Compilation is the test that matters. Existing behavior, such as time headers being suppressed within GROUP_DURATION, should stay the same.